Fragment tags in the main screen are hard-coded string literals such as "frag_about" and "frag_message_view", and the same spellings are typed again in each fragment's screen marker, back handlers, bundle keys and preference keys. Nothing ties these copies together. One typo in a tag means the tab controller can no longer find the message detail to scroll it to the top, and nothing would warn anyone. The app should define each of these identifiers in one shared place, and every user of them should refer to that. Behaviour must not change.

Right now MainScreenController picks a fragment and a tag for each tab: "frag_about", "frag_polls", "frag_videos", "frag_message_board" and "frag_gallery". When Message is tapped, it calls findFragmentByTag with "frag_message_view" and "frag_message_video_view". If either detail fragment is visible, it sets the tag to null so the switch is skipped, and it calls scrollToTop instead. That lookup only works if these strings exactly match the tags used when MessageBoardController opens those fragments. Each fragment also writes its own copy of the string into AppConstants.FRAG_CURRENT, and the back handlers in About, Polls, Gallery and MessageBoard pass "frag_videos" again. So each name exists in several literal copies, and they only agree by convention.

AppConstants is already the shared holder, since FRAG_CURRENT lives there. The natural fix is to add final String constants there, such as FRAG_ABOUT, FRAG_MESSAGE_VIEW and the others, and to point every user at them. I could use an enum or a per-fragment static TAG field instead. But switchFragment and findFragmentByTag take Strings, and FRAG_CURRENT is compared as a String elsewhere, so plain String constants fit with the least churn. The values have to stay byte-for-byte the same as the old literals. The null-tag skip path and the visibility checks stay untouched.

The same duplication shows up in MessageBoardController. It has the "sp_message_board_count" preference key, which has to stay identical so existing saved counts still load. It also has the bundle keys shared with MessageView and MessageVideoView, the "video" and "photo" type checks, and the date formats. I'll move those into AppConstants in the same pass. The open-path tags there must use the same constants MainScreenController looks up. Any other file that still compares FRAG_CURRENT against a literal still needs a look. A test should check that tapping Message while MessageView or MessageVideoView is visible scrolls it to the top and does not replace it. It should also check that each tab still registers its fragment under the expected tag string.